The sharing dialog still sizes its channel logos with the dp helper from the old core base util package. That helper is being retired in favour of the shared UI text dp extension. The logos should keep their 56dp size and 13dp side margins after the switch.

In createChannelLogo, each ImageView gets a LinearLayout.LayoutParams of 56.dp by 56.dp and margins of 13.dp on the left and right. Those values come straight from the old app.mobile.core.base.util.dp extension and go into Int parameters. Switching the import to app.ui.text.dp is the main step. That extension probably returns a Float, because the call sites will no longer compile as Int. So each of the four values needs an explicit toInt(). The zero top and bottom margins stay as they are.

I could call DimensionUtils.dpToPx instead, since it already returns a rounded Int. But I'd rather keep the file on one extension style. One caveat is that toInt() truncates rather than rounds, so on fractional densities a logo may come out a pixel smaller than before. That is worth a look against the old helper's behaviour. The per-logo width comment and the channel-name matching are unaffected. Other callers of the old import probably need the same treatment. A test should check that at a known density, for example 2.0, the logo params come out as 112 by 112 with 26 on each side.